Station and gift-card requests choose their backend endpoint with bare integers such as service(2), service(4) and service(5). A reader cannot tell which request a call makes without opening the service class. This invites mistakes like swapping favorite add and remove. Each call site should say by name what it requests (detail, add favorite, remove favorite, search, and so on), without changing which request is sent.

Right now the station details screen loads its data with service(2). It toggles the favorite with service(5) when the station is already a favorite and service(4) when it isn't. The same numeric pattern appears in the favorites list (3 and 6), the search screen (3 and 6), the map controller (0 for the bounds query, 1 for nearby) and the gift card fragment (1 and 2 on GiftCardServices). The mapping from number to endpoint lives only inside the service classes, so every caller depends on it implicitly.

I want named constants on StationServices and GiftCardServices, for example DETAIL, FAVORITE_ADD, FAVORITE_REMOVE, FAVORITE, SEARCH, LIST and NEAR_BY for stations, and LIST_GIFT_CARD and REGISTER_GIFT_CARD for gift cards. Each one must hold exactly the integer its call site used before, so behavior doesn't change. I prefer plain int constants to an enum because service() already takes an int, and an enum would force changes inside the service classes for no behavioral gain. The risk is a wrong value, especially keeping 4 as add and 5 as remove. Every call site in the project needs switching, including the ones in files I haven't opened yet. A simple test should assert each constant's value, and a check on the favorite toggle should confirm add and remove still hit the right endpoints. There is also a comment in the favorites screen that says "sent as service 6", which probably should mention the name too.